Workbench > Next model / Previous model stops working as soon as another dialog, such as the workbench list, is closed after a multi-model structure is loaded. The user is told to load a structure even though its record browser is still open. Stepping should reach that browser for as long as it stays open.

Today stepModel only checks whether displayDialog is a DataWBListerDialog. setDisplayDialogStatus overwrites displayDialog every time it is called, and sets it to null whenever the status is false. So when the workbench list is closed after loading, it probably clears or replaces that field. The still-open browser is then unreachable, and the user gets "Load a workbench structure of several models first." I could change how the list reports its status, but other code probably relies on displayDialog meaning the current dialog. So I will keep displayDialog as it is. Instead, setDisplayDialogStatus will remember the last DataWBListerDialog it sees in its own modelBrowser field.

That field is never cleared, so stepModel must check modelBrowser.isDisplayable(). A disposed browser should still give the error message, and a newer browser simply replaces the old one. The test loads a two-model PDB item, opens the browser, and closes the list. Stepping forward must then produce the browser's own "Only one item must be selected" message, because no row is selected, rather than the Manager's error.